Logging out from the account information screen launches TopActivity by a hard-coded class-name string, a workaround from when TopActivity was left out of the build. Now that TopActivity compiles again, logout should reference the real class, so a rename or move breaks the build rather than the app at runtime.

Today, after `activity.clearUserData()`, InformationFragment builds an empty Intent and calls `setClassName` with the literal "com.prinotro.angleeyes.navigation.TopActivity". It then adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so TopActivity becomes the only screen and back can't return to the account pages. The string form avoided a compile-time dependency on TopActivity. TopActivity is now part of the build again: the receiver test stops skipping and a launcher test starts TopActivity directly. So the indirection no longer earns its keep. A typo in the string, or a rename, would only show up as a failed start on logout.

I'll import `com.prinotro.angleeyes.navigation.TopActivity` and build the Intent with `new Intent(activity, TopActivity.class)`. The flags and the clear-before-start order stay as they are. A test should tap logout and check that the next started activity's component is TopActivity, with both task flags set.